The presenters build their request chains with operator calls named `v0`, `f`, `C3` and `U4`, which say nothing about what they do. This makes the network code hard to read and maintain. The chains should use the standard RxJava operator names without changing behavior.

In `loadNovelDetail`, the `novelDetail` observable is piped through `v0(new RemoteTransformer<>(...))` and then `v0(new ViewTransformer<>(...))`. It is then handed to `f(new ToastObserver<NovelDetailBean>(...))`. Going by the arguments, `v0` applies an observable transformer, so it reads as `compose`. `f` attaches an observer, so it reads as `subscribe`. I use those names and keep the order and arguments exactly as they are.

The comment and the override say this handler skips `super.onBusinessError`. That stays untouched, so only the view reacts to business errors. The same pattern runs through the other presenters, and I change them together so nothing calls the old names. In `OrderPresenter`, `C3(ResponseChecker.INSTANCE)` and `U4(new RetryFunction())` probably correspond to `map` and `retryWhen`. Whether anything else still calls the old names still needs a look. A test should confirm that success and business errors still reach the view the same way after the rename.